The generated injector for GetProjectDataJob declares that it implements Dagger's MembersInjector, but it only offers per-field static helpers. It cannot be built with the job's dependency providers and cannot fill a job instance in one call. That leaves it out of step with the other job and activity injectors the component is being wired against, and the component cannot inject this job the way it injects the rest. GetProjectDataJob should be injectable like its siblings: given its eleven dependencies, one call should populate every injected field of a job instance.

Today the class is a bag of public static methods such as injectProjectApi, each writing one field of a GetProjectDataJob. The same probably holds for language, the auth, poi, profile, ad and health services, authDataStore, settings, adUtils and sportrickApi. There is no state, no constructor and no implementation of the interface's injectMembers method. So the type claims to be a MembersInjector<GetProjectDataJob> without fulfilling that contract. The component now imports GetProjectDataJob_MembersInjector next to many other injectors and needs a real instance it can hand providers to.

I'll follow the shape already used by GetAdDataJob_MembersInjector and BaseMainActivity_MembersInjector. That means one final Provider field per dependency, a constructor that takes them in a fixed order, and an injectMembers that calls get() on each provider and passes the value to the matching static helper. I keep the static helpers as they are rather than inlining field writes. Code elsewhere may call them directly, and routing through them keeps a single place that touches each field. Providers rather than resolved instances let each injection pull a fresh value or a scoped one, as the component's bindings decide. Eagerly captured objects would freeze that choice.

The constructor's parameter order is the part most likely to go wrong. Every provider type is distinct, so the compiler catches a swap between different types. But the component's call site still has to list them in this same order: projectApi, language, authService, poiService, profileService, adService, healthService, authDataStore, settings, adUtils, sportrickApi. That wiring in the component needs a look. injectMembers also calls every provider on each use, so a provider that fails shows up at injection time, not at construction. The fields on GetProjectDataJob must stay writable from this package, which the existing helpers already assume.

A test should build the injector with stub providers, call injectMembers on a fresh GetProjectDataJob, and check that all eleven fields hold the stubbed values. It should also check that each provider is asked exactly once per call.